The data-plan transaction confirmation dialog is wired to the wrong view fields. The info text is written into the name field, the wrong row is hidden, the confirmation message goes to the disclaimer field, and the service charge goes to a charges field the dialog no longer uses. The dialog should hide or fill the correct info row, hide the optional row, show the confirmation message and display the service charge where the layout expects it, so users confirm what they will actually pay for.

The confirm dialog in DataPlanTransactionPresenter fills its binding using field names that no longer match the confirmation layout. Other screens that share confirm bindings, such as cash-out, request money and refund, are being moved to their new field names at the same time. When infoText is empty the code is meant to hide the info row, and otherwise show the text. Right now it works on nameText instead. It also hides agentView, writes the "By clicking Confirm below" message into disclaimerText, and puts the service charge into serviceChargeText. I will point these at infoText, optionalRow, confirmMessage and chargesText. The branch logic, the message string and the listeners all stay as they are.

I am renaming the references rather than adding alias fields to the binding, because the layout is the source of truth and the sibling classes are being updated the same way. One edge case is unchanged: infoText must still be non-null, since equalsIgnoreCase is called on it. It is worth a look at whether confirmTransactionData's layout actually defines all four fields under those names, and whether any other user of this binding still uses the old names. A test should check two things. An empty infoText should make the info row GONE, and a non-empty one should show that text. The optional row should be hidden, and the charge text should appear in chargesText.